Several screens, including the profile avatar screen, call the shared spacer helpers in `CommonHelpers` under names that the class does not define, such as `spacerGroup`, `spacerAndValue`, `spacerThenValue` and `t`. As a result these screens do not build. Every call site should use the one existing helper pair, `applyStyle` and `applyAndGetValue`. The spacer sizes and group keys must stay the same, so layout and composition do not change.

In the profile avatar content, the remove label appears only when the user's avatar URL contains "/api/user/avatar/". Before that label the code inserts an 8dp spacer inside a keyed group through `CommonHelpers.spacerGroup`. Further down, it inserts a 16dp spacer and reads the text field value through `spacerAndValue`. `CommonHelpers` already has helpers that do exactly this. `applyStyle` starts the group with the given key and lays out a spacer from `Background.createModifier`. `applyAndGetValue` lays out the spacer and returns the state's value. I could add the missing names as aliases, but that would leave several names for the same two behaviours. I'd rather point every caller at the existing pair.

`applyStyle` does not end the group it starts, so the caller still has to close it. I'll check that the `endGroup` placement around the avatar branch still balances. Some callers pass general modifiers such as `modifierBase` or `cardMod` and pass mutable states. So the helper parameters probably need to widen from `ModifierCompanion` to `Modifier3`, and from `ObservableState` to `MutableState`. I need to confirm that `mutableState23` is a `MutableState`. The settings, translation, login and now-playing call sites need the same renames. A test should confirm the build succeeds and that the 8dp and 16dp spacers and group key 588618219 behave as before.